When the help center page is opened with umengType 1, its analytics event is still fired through the navigation helper rather than the shared event-tracking utility that other screens use. Fire it through the shared tracker so help-center analytics match the rest of the app.

Right now, when `umengType` is 1, `initWebView` in `HelpCenterActivity` calls `NavigationUtils.trackHelpCenterOpen(mContext)`. That is the only thing this file uses `NavigationUtils` for. Other screens, such as the discovery fragment and the top tab layout, already send their analytics through `EventTracker` methods like `trackDiscoveryMaster` and `trackDiscoveryCompetitionTab`. Help-center tracking sitting in a navigation helper is the odd one out, and it probably means the navigation helper's tracking method is being retired.

So I'll call `EventTracker.trackHelpCenter(mContext)` and replace the `NavigationUtils` import with `EventTracker`. The `umengType == 1` guard and the `mContext` argument stay as they are. Other values of `umengType` still fire no event.

I still need to confirm that `trackHelpCenter` exists on `EventTracker` and sends the same event name as the old call. If the name differed, existing reports would break. A check should pin down that opening with type 1 sends the help-center event exactly once, and that any other type sends none.